In the Home tab's drawer handler, picking "Latest" loads the list by passing a bare -1 to loadVideos. That magic number appears in two places and in a comment. Nothing ties it to what VideosFragment treats as "latest", so the two could drift apart. The "latest" request should be named and shared, with no change in behaviour. A redundant variable initialisation should also be tidied.

At present the item-click handler for the drawer declares `int cat = -1` and then reassigns it straight away to `arg2-1`, which removes the header offset. When `cat == 0` ("Latest") it calls `loadVideos(-1)`. Otherwise it calls `loadVideos(cats.get(cat-1).getId())`. It does this either directly on the top `VideosFragment` or, if a detail page is on top, after `popFragments()`. The -1 is written twice, and its meaning lives only in the comment. The fragment that interprets it presumably has its own check for -1 somewhere.

I'll refer to a `LATEST_ID` constant on `VideosFragment` in both calls and in the comment, so the activity depends on the fragment's own definition. That constant still needs to be declared in `VideosFragment`, presumably with the value -1, and its loading code should check against it. I'm not defining a local constant in the activity, because that would duplicate the contract rather than share it. I'll also fold the declaration into `int cat = arg2-1`, since the -1 initialiser is dead. The log line, the pop logic and the index arithmetic stay as they are. A test should check that tapping "Latest" from both the list and a detail page loads the same content as before, and that tapping other rows still maps to `cats.get(cat-1)`.